The view binding classes, starting with the one for item_push_tag, refer to layout and view ids through R$layout and R$id. In Java source those names probably do not resolve against the app's generated resource class, so the module does not build cleanly. Every binding class should reference its resources the usual way, so the project compiles and inflation and binding keep working as they do today.

Right now ItemPushTagBinding imports com.pa.news.R$id and com.pa.news.R$layout. It inflates R$layout.item_push_tag and looks up R$id.ivClose and R$id.tvTagName inside the missingId block. In source, the nested resource classes are R.id and R.layout. The dollar form is how those nested classes are named at the bytecode level, so the compiler probably cannot find them as imports. I will import com.pa.news.R and qualify each reference as R.layout.x or R.id.x.

I could instead import the nested classes directly and write id.ivClose, but that clashes here. bind already has a local int named id, and a bare id.ivClose would resolve against that local, so the R-qualified form is the one to use. Runtime behaviour does not change. The inflate-then-addView path, the field-order lookups and the first-missing-id break all stay as they are. The same replacement is needed in every other binding class in the package that uses R$id or R$layout, so I will search the project for those names. A test should check that the module compiles and that inflate still returns a working binding. It should also check that bind on a view without one of the ids still fails with an exception naming that id.